The session module builds several of its lazily cached parts from the wrong types, so the session graph cannot be wired as intended. The themed inflater factory is built from an unrelated function class. The operational metrics publisher wraps its component provider in an audio recorder task. The fallback used when no user agent provider is given is a camera-kit path provider rather than something that yields the device id. The session source and input source getters also expose the wrong types. All of these should produce what their callers expect, so the ARCore camera input can be driven end to end, including flipping between back and front cameras.

Each getter in this module follows the same pattern: check the cache for a LazyLock, synchronize, build the component, call LazyLock.reentrantCheck, then publish it into the cache field. The pattern is fine. The problem is the objects placed in the caches. The theme wrapper cache holds a DispatchFunction around the lazily themed context (a MultiTask2 built from ThemeOverlay_CameraKit). What callers need is a Context-to-AsyncLayoutInflater callback that ignores its argument and always returns the one inflater of the themed context. The operational publisher passes an AudioRecorderTask into GrpcMetricPublisher, where a plain supplier over the component provider belongs. When userAgentProvider is null, the fallback is CameraKitPathProvider(context, 7). It should be a supplier of the device id string. The meaning of that 7 argument is unclear to me, and I won't carry it over.

I'm fixing each construction in place instead of reshaping the getters. Callers already depend on the caching and publication order, and the mismatch lives only in the concrete classes. So I'll add a small inflater-factory class that holds a ValueHolder4 of the inflater. I'll also add a device-id supplier that implements ValueSupplier4<String> and null-checks the value it reads from the context. That value comes through an oddly named native helper, and I'll keep that call as it is. The metric publisher gets a supplier function over the same object. The comment above it still says AudioRecorderTask and needs rewording once the wrapper changes.

getSessionSource currently returns and casts to SessionSession3. It should hand out a LensesSource. getInputSource should be typed as a LocationSourceFactory over AudioProcessor instead of Input. These are signature changes, so every caller of both getters and whatever fills sessionSourceCache and inputSourceCache probably needs a look. If the stored object doesn't match, the cast fails at runtime rather than at compile time.

This wiring feeds the ARCore input path, where a new input manager opens a session on one facing and flips to the other. The Robolectric test should register a front and a back camera and start on the back one. After flipping, it should check that the first attachment to the image processor was closed and that a second input was attached for the front camera. A smaller check should confirm that the inflater factory returns the same inflater for any context it is given.